Every UI event we report to analytics, such as button clicks on the Set As screen, banner and category taps, and ad load callbacks, goes through a helper called d_2.l. That name says nothing about what it does, so reading or searching the call sites is painful. The helper should have a descriptive name. Event categories, actions and labels must stay exactly as they are.

In SetAsApplyClickListener, the apply click reads which radio button is checked: home, lock, home-and-lock or system. It logs an event such as "Set As Screen" / "Home Screen Btn" / "Click" through d_2.l and then stores target 0 to 3 in the preferences. If no button is checked, it logs nothing and leaves the saved target alone. The logging works; the only problem is that d_2 and l are unreadable. The same calls appear in SetAsActivity, the banner, category and tag listeners, VideoActivity and the ad listeners. The class also has an m method used for ad-click events, which needs renaming too.

I am renaming the class to AnalyticsLogger and the method to logEvent. I am not adding a wrapper and leaving d_2 in place, because that would keep two names for the same thing. Because this is a pure rename, every import and every fully qualified call across the project has to move together, or the build breaks. I will keep the string arguments byte-for-byte identical so that existing dashboards keep matching. A compile of the whole project is the real check. If there is a test, it should assert that a checked home button still stores target 0 and logs the same three strings.